The `setCustomTab` extension's colour parameter is named `checkColor`, which suggests it applies only to a tab's selected state. In fact it is simply the text colour given to the custom tab view. Callers should be able to pass a colour under a name that says so.

Today `Context.setCustomTab` inflates `item_tab_underline` and sets the text size, height, text and bold typeface on `tv_custom_tab`. It calls `setTextColor` with whatever is passed as `checkColor`, which defaults to the `market_stock_detail_info_hk_title_checked` attribute colour. Nothing in the function looks at selection state. So a caller building an unselected tab still has to pass its colour as `checkColor`, which reads wrongly at the call site. I am renaming the parameter and its KDoc `@param` to `textColor`. The default, the KDoc description ("字体选中颜色") and all other behaviour stay exactly as they are.

Because this is a Kotlin parameter, any caller using the named argument `checkColor =` will stop compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. There is no runtime behaviour to test beyond the build succeeding. If there is a UI test, it could check that the passed colour ends up on `tv_custom_tab`.